The adjusting-history list in the advisory (tougu) pages is typed to an older history entity. The data that should feed it is a different record type, so the list cannot show those records directly without converting them first. The adapter should accept and display those records as they are, grouped into sections under their date headers. Type "1" should still show the buy icon and every other value the sell icon. The caller keeps the same setData contract, and the section and header behaviour stays the same.

Today the adapter stores its rows as a HashMap<Integer, List<AdjustStoreHistoryEntity>>. setData takes keys and that map and keeps both references without copying them. The item view reads each row with datas.get(section).get(position) and picks the icon from item.getType(): "1" gets the buy SVG, and anything else, null included, gets the sell SVG. The problem is the element type. Callers that hold the history as the bean-package StockRecord cannot hand their lists to this adapter.

The code points at two ways to fix this. I could keep the entity type and map each record into an AdjustStoreHistoryEntity, or I could wrap the records in a converting layer. Either way I would copy data the adapter deliberately keeps by reference, and I would keep a second type in sync with the first. So I'm changing the element type itself: the import, the field, the constructor's empty map, the setData signature, and the local in the item view. StockRecord has to expose getType() with the same string meaning, "1" for a buy. I still need to check that the other getters the item view calls exist on it with matching names and types. Every caller of setData has to build HashMap<Integer, List<StockRecord>> now, so I need to find and update those call sites. The section contract does not change: keys run from 0 to size-1 with no gaps, and keys.get(i) is the header for section i.

A test should do three things. It should feed a map of StockRecords with one row of type "1", one of another value, and one null. It should assert that the first row shows the buy icon and the other two show the sell icon. It should also check that the section count equals the map size, each header matches its key, and null datas gives zero sections.